The service tasks build their request parameters with a mix of in-house pair classes, which come from different packages in different files (app.http, app.net, app.request). The radiological report detail task also takes its result listener through an IntentListener type. All request building should use one shared parameter pair type, and the report tasks should use a single callback type for results. The aim is that the tasks compile against one consistent API and stop drifting apart.

Right now fetchReportDetail in RadiologicalReportDetailTask gets a List of app.http.NameValuePair back from buildRequestParams. It then appends one more entry, PDFPath. The resultListener field and the constructor parameter are typed as app.listener.IntentListener. Sibling tasks such as AdvertisementPdfTask, LabTrendTask, OptOutTask, DecryptPasswordTask and RegisterTouchIdTask import NameValuePair from several different app packages. That mix is why the shared base method and WebServiceClient.request don't line up cleanly. I'm standardising on org.apache.http.message.BasicNameValuePair, which these classes are moving to together. Creating yet another in-house pair class would just add a fourth variant.

In this file the edits are mechanical. The import changes, the local list type becomes List<BasicNameValuePair>, and the PDFPath entry is built with the new class. The same key and value still come from pdfPath. The listener becomes app.callback.ReportCallback, so every caller that builds this task has to pass a ReportCallback. Whatever interface those callers implement still needs checking. BaseServiceTask.buildRequestParams and WebServiceClient.request probably need their signatures updated to the new pair type in the same change, or nothing compiles. A test should check that the request sent for GetRadiologicalReport still carries the common service parameters plus PDFPath with the given path. It should also check that the result still reaches the callback.